GraphQL requests should carry the user's UI locale as their Accept-Language header. Today there is no single way to get that language tag from a Context. A raw string with control or non-ASCII characters also makes the HTTP client reject the header.

SerializationErrors already has formatLocale, which turns a Locale into its language tag. It also has resolveLocale, which the code calls with a Context and which probably picks the UI locale from the configuration. Callers that build GraphQL requests currently have to combine the two themselves. So I'm adding a small forContext(Context) that returns formatLocale(resolveLocale(context)), so the Accept-Language value comes from one place.

Header values are a separate problem. HTTP clients refuse a value that contains control or non-ASCII characters, so one odd character can make the request fail to build. I'd rather drop those characters than throw or percent-encode, because a slightly shortened value is still useful. The kept set is tab plus 0x20 up to but not including 0x7f, which also drops DEL. After filtering I trim, because removing characters can leave whitespace at the ends, and leading or trailing whitespace in a value is likely to be rejected or stripped anyway. Tests should pin down the following. A plain ASCII tag comes back unchanged. Newlines, CR, DEL and accented characters are removed. An interior tab survives. Surrounding spaces are trimmed. An input made only of dropped characters gives an empty string. The call sites that set headers still need a look to route their values through this.